In QueueManager, the names don't match what the code holds. The constructor parameter typed as AudioItemMapper is called mediaItemManager, and setHistoryCount takes an argument called audioHistory. Both mislead readers. The names should describe what the values are, and behaviour should stay exactly the same.

QueueManager receives an AudioItemMapper but stores it as mediaItemManager. That suggests a different kind of object, one that manages media items, when all resolveMediaItems does with it is call toMediaItem on each AudioItemData. In the same way, setHistoryCount(audioHistory: Int) takes a number that is simply assigned to historyCount, so "audioHistory" reads like a collection rather than a count. I'll rename the property to audioItemMapper to match its type, and the parameter to count. This is a pure rename, so there is no logic to rethink and no edge cases.

The only catch is Kotlin named arguments. The DI module's provideQueueManager builds QueueManager with mediaItemManager = get(), so that call has to switch to audioItemMapper = get() or it won't compile. Any caller that passes audioHistory by name to setHistoryCount would also break, so that's worth a quick search. No new test is needed beyond confirming that the project compiles and that existing queue tests still pass.